The record-course payment screen test checks only the course count, price and confirm-button text. It never checks that the coupon selection entry ("选择优惠券") appears. A screen that silently drops the coupon option would still pass. The test should require that text too.

Right now the test taps "购买该课时 ￥30.0" in the dialog and waits for RecordCoursePayActivity. It then asserts that app.texts() contains "共1课时课程", "￥30.00" and "确认支付30.00元". After that it types a username, taps the confirm button and expects the "提示" / "支付失败" dialog. The coupon picker is part of the pay screen's visible contract, but nothing pins it. A regression that hides or renames that row would go unnoticed.

The smallest fix is to add "选择优惠券" to the same containsAll list rather than writing a separate assertion. The failure message already prints app.texts(), so a missing string is easy to diagnose. I'm only asserting that the text is present, not its order or whether it can be tapped; coupon behaviour would need its own test. I should probably confirm the layout really renders exactly "选择优惠券" at this point, before any coupon is chosen. The payment-failure flow that follows stays untouched.